The login-required menu button currently describes its non-empty branch as tracking statsUrl. In fact it hands the code to the screen's own menu handler, which acts on it. The call and its doc comment should say that, so the code no longer reads as an analytics call.

Today, when the login-required button is clicked, LoginRequiredClickListener checks EntityDao for type-11 entities. If there are none, it shows the "please login to event" toast. If there are some, it calls item.coupon.track(item.statsUrl). The coupon is really the screen that handles its own secondary menu: the exhibitor map, the presenter details and probably others. For those screens the string is an action code to act on, not something to log. The sibling listeners are also inconsistent: some call track and some call logEvent. The screens implement differently named methods as well, onMenuAction and onActionSelected.

I'm settling everything on one name, onMenuItemSelected, declared on the secondarymenu AnalyticsTracker interface. The alternative would be keeping track as an alias, but that would hide the same confusion. Here I only swap the call and update the doc comment; the toast branch and the entity check stay as they are. Every implementer and every caller across the other listeners has to be renamed too, or the build breaks. A test should confirm that, with entities present, statsUrl reaches onMenuItemSelected, and that with none present only the toast appears.